An incoming call can't be answered. prepareForIncommingCall stores the session, and when the user then tries to answer, prepareCall with that same session is refused as if another call were in progress. Answering the stored session should work, while any other session is still refused until endCall.

Right now prepareCall returns false whenever this.callSession is non-null. prepareForIncommingCall sets callSession but not callHandler, so the later prepareCall that should build the handler and answer the call always gets refused. The only way out is endCall, which throws the incoming session away. The one-session-at-a-time rule is correct in general. It just doesn't tell "a pending incoming session waiting to be answered" apart from "a session already running".

I want to keep the guard and narrow it. Refuse only if a different session is stored, or if the same session already has a handler. A missing callHandler marks the pending state, so I don't need a new flag. Clearing callSession inside prepareForIncommingCall would also let the call through, but it would lose the "refuse others" behaviour, so I'm not doing that. Calling prepareCall twice with the same session still fails the second time, because by then the handler exists.

I also need to update the doc comment on prepareForIncommingCall. Tests should cover three cases: the incoming session is accepted once, a different session is refused, and a repeat prepare is refused.